TextActivity reads the static service base URL, APP_SERVICE, through BaseApp.getInstance(), which makes a static field look like per-instance state and causes compiler warnings. The URL-building code should read the field directly from the class, consistent with the rest of the app's cleanup.

In TextActivity, two background tasks build request URLs starting from BaseApp.getInstance().APP_SERVICE: the one that appends the encoded className and cateSon to "index.php?m=interface", and the getIsCate request. Since APP_SERVICE is reached the same way from a bare statement like BaseApp.getInstance(); followed by BaseApp.APP_SERVICE in the adapters, it is a static field. Going through the instance only obscures that and draws a static-access warning. It also depends on the singleton being there for nothing. I'll reference BaseApp.APP_SERVICE directly and leave the query building, encoding and exception handling as they are.

This is the same edit I'm making across the sibling activities: TextActivityErJi, MenuActivity, BanarActivityErJi, ThumbnailActivitySiJi and OprationActivity. The image adapters drop their needless getInstance() call and StringBuilder in favour of plain concatenation. The request URLs should come out identical, and a test should check exactly that, for example the getIsCate URL for a given cateSon.